The crash screen loads its error image through the project's own resources.DrawableHelper wrapper instead of the standard AndroidX compat call. That is an extra dependency, and nothing about it is specific to the screen. The image should load the same way through the standard AndroidX helper, and the wrapper import should go.

DefaultErrorActivity keeps the layout's image when no error drawable is configured. When errorDrawable is non-null, it calls DrawableHelper.Compat.getDrawable(getResources(), errorDrawable, getTheme()) and sets the result on the ImageView. That wrapper probably only forwards to the AndroidX resources helper. ResourcesCompat.getDrawable from androidx.core takes the same three arguments and resolves theme attributes, so I call it directly: the DrawableHelper import goes and the ResourcesCompat import comes in. The null check on errorDrawable stays as it is, so with nothing configured the layout image still shows.

This is part of a wider move away from home-grown helpers. The crash report text, for example, is moving from AppIconHolder.Text to TextComposables.Text. I still need to check whether anything else uses resources.DrawableHelper before it can be dropped. A test should confirm two things: that a configured drawable id ends up on crash_error_activity_image, and that a null id leaves the layout's drawable in place.